The audio screen no longer builds against the reworked shared playback code. The playlist, its builder, the audio service, audio items, the theme helpers, app info, the ID generator and the ad manager now use different names for the same operations, and the sibling audio screens have already been moved over. This screen still calls the old names everywhere: playlist setup, track info, sharing, caching, ringtones and the player controls. It needs to compile and behave exactly as before: same playlist loading, same play, pause, stop and reset handling, same share text and same download rules.

This activity touches almost every part of the shared playback layer. It builds its playlist through a builder, with a path, a load mode, shuffle and repeat modes and an owner class name. It resets the service with `startPosition` and `setShouldResume(false)`. It asks items for `stream.isLive()`, `hasStream()`, `isStreamUrl()` and `matches()`. It gets info through `StreamInfoTask` and `FileInfoTask`, which hand back a `TrackResult`, and it styles the toolbar through `ThemeUtil`. All of those names have changed in the shared code. The other audio screens, such as the 184812 and 184831 activities, are already being moved to `startIndex`, `setAutoPlay`, `getCurrentPosition` and `isSameAs`, so this screen is the one left behind.

The cause is only the renaming, so I keep the logic exactly as it is and swap each call for its new name. `Playlist.Builder` becomes `Playlist.PlaylistExpander`, with `loadPolicy` and `LoadPolicy.AUTOMATIC` in place of the load mode and `id` in place of `ownerClassName`. In the asset fallback, `addTracks(this, R.array...)` becomes `fromResources`. The new playlist test still calls `addTracks` with plain string arrays, so the resource-id form probably now has its own name. `assetFolder` becomes `folder`, `getItemUri` becomes `getTrackKey`, `indexOfItem` becomes `indexOf`, `isEqualTo` becomes `isSame`, `markChanged` becomes `prepare`, and `hasSameOrderAs` becomes `hasSameTracks`. On the service, `isPrepared` becomes `hasTrack` and `getPreviousAction` becomes `getPrevAction`. On items, `stream` becomes `streamType`, `hasStream` becomes `isDownloadable`, `isStreamUrl` becomes `hasShareableUrl`, and `matches` becomes `isSameAs`.

I could add thin forwarding methods under the old names instead. That would mean two vocabularies for the same operations, and the sibling screens are clearly dropping the old one. So I update every call site here, including the synthetic `access$3300` bridge, whose signature has to take `PlaylistResult`.

Some of these renames carry meaning. The shuffle check only works if `hasSameTracks` compares order, not just membership; otherwise a shuffled service playlist would look identical and never get reshuffled. The new playlist test asserts it returns false after a shuffle, which suggests order matters. The download guards in cases 11 and 12, and in the autodownload loop, must keep excluding live streams. `isDownloadable()` only replaces `hasStream()`; the `isLive()` check stays next to it. `PlaylistResult.empty()` is still compared by identity in `showTrackInfo`, so it has to remain a shared singleton. The accent color line now calls `AppInfo.getAppNameResId(this)`. That name does not read like a color, and I'm not sure it returns one, so it needs a look before I trust the result as `accentColor`.

Other pieces follow the same pattern. `ThemeUtil` becomes `ThemeUtils`, with `getAttrResourceId` and `wrapTheme` replacing `getThemeResId` and `createThemeContext`. `IdGenerator.nextId` becomes `next`, `AdManager.onActivityRestart` becomes `refresh`, and `AppInfo.getShareTarget` becomes `getAppName` in both share paths. I'll search the rest of the project for leftover old names: the adapter, the closure classes such as `Audio184810Closure16` that receive a `PlaylistResult`, the playlist manager and the ringtone service. Any of these probably still needs updating.

For tests, the playlist test already covers play order, advancing, the saved file and M3U expansion. It should pin down that `hasSameTracks` is false after a shuffle and true again after returning to sequential order, and that shuffling keeps the current track. For this screen, a Robolectric check would be useful on three points: the asset-fallback playlist keeps its folder and type for each track, live-stream items are never queued for download, and a reset on the current index both seeks to 0 and clears cache progress keyed by `getTrackKey`.